The KYC screen where a user enters an ABHA number has no regression coverage for the case where the server does not know that number. When the user asks for an OTP with an unknown ABHA number, the screen should show the server's own message in the ABHA number error field and make that field visible. A test should lock this in so a future change cannot silently drop or replace that message.

The existing tests in KycAndRecoveryTest start from a signed-in user with a seeded address and number, then drive the screens through Robolectric against a fake server and check the dialogs and text that result. Nothing covers the failure path of KycAbhaNumberActivity. I want to pin down what a user sees when the OTP request is rejected. The check should be on the literal server text, "ABHA number not found", and not on some generic string the activity might supply, because the point is that the server's reason reaches the user.

I reuse the same helpers: signIn, seedAddressAndNumber, pastResendWait so the OTP button isn't blocked by the resend timer, and until to poll, because the response arrives asynchronously. The activity is launched with the extras it expects: abhaAddress, isKycVerification, userIdKyc and x_token_kyc. I enter a number the fake server probably treats as unknown and click btnGetOtp. Then I assert that errorAbhaNumber holds the message and is VISIBLE. If the wait fails, the failure message includes server.requests(), which makes it easier to see what the server actually received.